The shared host state on the application object is hard to follow. The list of API hosts is called a "pending list", the list of web hosts an "excluded list", the API host index is called "mode" and starts from an unrelated Context constant, and the web host index is called "counter". Anyone reading the retry interceptor or the web host switching has to work out what these mean. I want names that say what each value holds, with no change in behaviour.

In the retry interceptor, each attempt reads getMode() and uses it directly as an index into getPendingList(). When that list is null it falls back to the built-in default API host. After the attempt it moves the index forward by one and wraps to zero at the end of the list. So "mode" is really the API host index and "pending list" is really the API host list. On the application object, mode starts at Context.MODE_PRIVATE, which probably works only because that constant is zero. The splash screen fills the pending list from field 0 of the decoded domain data and the excluded list from field 2. The web activity turns the excluded list into the web URL and steps "counter" through it. I will rename these to apiHosts, webHosts, apiHostIndex and webHostIndex, and start both indexes at a plain 0. I could keep the old names and add comments, but the comments would keep disagreeing with the names, so a straight rename is clearer.

The rename must not change any logic. The interceptor keeps the same null fallback, the same advance-and-wrap rule and the same order of attempts. The edits have to reach the application class, the splash and web activities, the test base class, and the tests that set or read these lists. I should also check the rest of the project for other callers of the old accessors. The existing tests should still pass using only the new accessors. A test should also pin the index order 0, 1, 2, 0 across attempts and the default host when the list is null.